In receivetMyInfo, the second bean parameter is named bean2, which gives no hint that it holds the ECONNECT part of the reply (CODE and ISEVCAR). Readers can easily mix it up with the personal information bean. The name should say what the bean is for, with behaviour unchanged.

receivetMyInfo takes a MyPersonalInformationBean called bean and a MyInfoTopBean called bean2. While isCONNECT is true, CODE and ISEVCAR go into bean2. Outside ECONNECT, CODE sets the returned code. The Javadoc says the same thing, but the name bean2 only says "the other one". That is the confusing part, because both beans receive a CODE. Renaming it topBean, after its type MyInfoTopBean, makes the split clear in the signature and in the body. Renaming bean as well would be a bigger change than the confusion justifies, so I leave it alone.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no changes. The two setter calls and the Javadoc mention of bean2 must be updated together. No behaviour changes, so no new test is needed. An existing parsing test, if there is one, should still confirm that an ECONNECT CODE lands in the top bean and not in the return value.